In the phone-change screen, the field the user types into holds their account password, but next() keeps that entry in a variable named `code`, as if it were a verification code. This misleads anyone reading or changing the flow. The name should say it is a password, with behaviour unchanged.

Right now next() reads the text of the `verification_code` field into a local called `code`. It returns early with the "密码不能为空！" prompt if that is empty. Otherwise it hashes the value with Sha256Utils for the checkPassword request. On success it passes the plain entry on as the "password" extra to ModificationPhoneNextActivity. Every use of that value treats it as a password: the prompt, the request key and the intent key all say so. The name `code` is left over from the field's id and invites the wrong idea. I rename the local to `password` and update its three uses. The view field `verification_code` is bound elsewhere, probably to a layout id, so renaming it would reach further. I leave it alone.

This belongs with the naming cleanup in sibling activities, such as `i` to `id` and `num` to `infoType`. Behaviour must stay identical. A test should check three things: an empty entry still shows the prompt and sends nothing, the request carries the SHA-256 of the entry, and the next screen still receives the unhashed entry under "password".